Every ReSTRequest in the app is built with a bare literal 0 as its HTTP method, in Dynamics and in the various controllers. Nobody reading that call can tell it means a GET. The method should be spelled out by name in every place, so the calls read plainly and stay consistent. Behaviour must not change.

In Dynamics.run, the request is built as new ReSTRequest(0, ""). After that come the User-Agent, Accept and Content-Type headers. Several controllers use the same pattern, among them ContactoController, FacturaController, HistorialController, EstadoController, TerminosController, HorarioController, CalificacionesController and FechasController. The 0 is probably Volley's method code for GET. That guess rests on the project already depending on com.android.volley, but I should still check how ReSTRequest consumes that int. A bare number hides the intent, and it invites someone to pass the wrong code later.

I'll use Volley's own Request.Method.GET instead of adding a constant to ReSTRequest. It already exists, it carries the same value, and it ties the meaning to the library that defines it. Each file needs the com.android.volley.Request import. I also need to make sure nothing else named Request is imported there already. This is a no-op at runtime. The compile, plus a check that requests still go out as GET with the same headers and parameters, is what a test should pin down.